The batch-quote request code in IndicatorOneRemindViewModel, and in the many other callers that fetch GetBatchQuotes, builds its parameters with an unreadable class, c_2, and a method named a. That makes the call sites hard to read and maintain. These callers should use a clearly named request-parameter type with a descriptive method for adding parameters. The request itself should not change.

IndicatorOneRemindViewModel gathers the qid of each bean into ids. It then builds a c_2 named "GetBatchQuotes", sets "ids" to a JSON array string through c_2.a, and passes the object to HttpRequests.getSigned against financeBaseApiUrl. The names c_2 and a say nothing about what they do. The same pattern shows up in RemindStockViewModel, QuoteRemindViewModel, HeaderCurRateView, QuotesPresenter and more, so this is a rename across the whole codebase, not a fix for one file.

I'll switch the import to org.veltarel.net.RequestParams, build the request with the same method name, and call put with the same key and value. I won't add a wrapper around c_2, because the other callers are moving to the same type. getSigned and CommonUtils.getRequestParams must accept the new type, and I still need to check their signatures. A test should confirm that the method name and the "ids" JSON array string reach the signed request unchanged.